When a page of the magazine category list fails to load, scrolling down again does not retry that page. It requests the next page number instead, so the failed page's items are skipped for good. A failed load can also remove a real magazine item from the end of the list, because the code assumes the last entry is always the loading footer. After a failed page, the next scroll-triggered load should request the same page again, and only a loading placeholder should ever be removed.

Here is what the scroll listener does now when it decides to load more. It sets IsLAstLoading to false and increments pagecode unconditionally, then executes GetNoticeListContent. In onPostExecute it resets IsLAstLoading to true no matter what happened. If the request failed, with MAgazineModel left null, the next scroll still bumps pagecode, so the page that failed is never requested again. I want the task to record whether the last page load failed. I'll set that flag where onPostExecute already restores IsLAstLoading, so it tracks the result of the most recent load. The listener then increments pagecode only when the previous load did not fail. The existing retry dialog and the loading gate stay as they are. I'm not rolling pagecode back inside the failure branch, because the first-page and refresh paths probably set pagecode themselves, and a rollback could push it below its starting value.

The failure branches call ShowRetryDialog and then drop "the loading footer" by removing the last element whenever the list is non-empty. That assumes the last entry is always the null placeholder. If a failure happens when no footer was appended, for example on a refresh or a second failure, a real item gets deleted. I'll only remove the last element when it is null, in both failure branches.

A test should simulate a failed page load followed by another scroll to the bottom. It should check that the same pagecode is requested again, and that the last real item stays in the list when no placeholder is present.